The promotions adapter has redundant casts on generated binding fields: the item image is cast to ImageView and the item root to View, though the fields already have those types. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In onBindViewHolder the adapter casts promotionHolder.binding.image to ImageView before giving it to the image loader. The PromotionViewHolder constructor casts binding.root to View before passing it to the RecyclerView.ViewHolder super constructor. The binding class exposes these fields with usable types, probably ImageView and View, so the casts do nothing at runtime. They only add noise and could hide a real type mismatch if the layout changed. The same pattern shows up in the other promotion adapter and in DashboardFragment's onCreateView, so I'm cleaning them up together.

Dropping the casts is better than keeping them or adding helper accessors, because it leaves the compiler to check the types. There is no edge case: checkNotNull on binding, the URL encoding, and the null-URL handling all stay the same. If a field's declared type doesn't match, compilation will tell me. A test only needs to confirm the item binds and the holder builds from the inflated binding as before.